The GIF preview's slider button reads screen size from its own screen-info holder. The activities that measure the display write to other screen-size classes, which sit in several packages under different field names. So the button's position, its drag limits and the touch area that starts a drag can all be computed from values nobody set. I want every screen component, this view included, to read width, height, density and scale from one shared holder. The button should then sit and move where intended on any display, and future layout code has one obvious place to look.

The view places its button at startup at 226 times `ScreenInfo.scale` across. Its vertical position comes from `ScreenInfo.height`, less 36 times `density` and 118 times `scale`, plus 12 times `scale`. `onDraw` derives `sliderScale` from the button's x against 353 scaled pixels. `onTouchEvent` starts a press only inside a band. Horizontally that band runs from 140 scaled pixels to the width minus 140 scaled pixels. Vertically it runs from the height minus `GifShow.layoutHeight` to the height minus half of it, using strict comparisons. While pressed, x is clamped to between 160 and 292 scaled pixels. Every one of these numbers depends on the holder having been filled.

The trouble is that screen metrics are spread across several classes: this `ScreenInfo` and `ScreenMetrics` classes in more than one package. Each uses its own names (`width`/`height`, `widthScale`, `widthScale480`, `heightScale854`). The activities that read `DisplayMetrics`, such as `CameraGifActivity`, write into their own copy. Whether anything fills `ScreenInfo` at all is unclear, and if nothing does, the view probably works with zeros. I could have the activities write into both holders, but that keeps the duplication and lets them drift apart. The better fix is one holder in a utility package. It gets descriptive names (`screenWidth`, `screenHeight`, `density`, `scale`, plus the 320/480/854 ratios), and every activity and view points at it.

For this view the work is a reference swap. Width and height become `screenWidth` and `screenHeight`, while `scale` and `density` keep their names. All the arithmetic, the constants, the clamp range and the comparison operators stay exactly as they are, so only the source of the values changes. Elsewhere, `CameraGifActivity` has to set `scale` as width over 480 and must also begin setting `density`, since this view's y position uses it. `GifShow`, `WeiboListActivity` and `SelectModeActivity` need their imports and field names moved over as well. The old holder classes and any remaining callers probably still need a sweep.

A test should fill the holder with a known display, say 720 pixels wide, which gives a scale of 1.5. It should then check that the initial x is 339 and that drags clamp to 240 and 438. It should also confirm that a press just inside the 210-pixel margins and the upper half of the bottom layout sets `pressed`, and that a press just outside does not.